The payment screen, which shows the hosted payment form in a web view, no longer fits the rest of the app. The shared toolbar helper, the date/time helper and the payment layout have all moved on, so this screen no longer compiles against them. It also still relies on the legacy Apache HTTP utility classes, which current Android builds do not provide.

The screen should build again and work as it did before:
- it shows a titled toolbar with a back action,
- it posts the same transaction form,
- it shows a loading indicator while pages load and the web view once they finish or fail.

Today the fragment sets its toolbar through `binding.toolbar.setupToolbarWithClick`. It builds the transaction date, expiry and reference number from `weekDateTimeHelper.getDateTime` with offsets 0 and 8. It posts the form string to the web view using `EncodingUtils.getBytes(data, "BASE64")`. While a page loads it hides the web view and shows `binding.progressBar`. The surrounding project is moving every screen to `setToolbarWithBack`, which takes a view from the layout, and the other fragments already do this. So the old toolbar call, the old helper method, the old `progressBar` id and the `EncodingUtils` import are what break this screen.

For the toolbar I follow the pattern the other fragments use and pass the layout's `webviewLayout` into `setToolbarWithBack` with the same title and back flag. The indicator becomes `loadingAnimation` in all three callbacks: page started, finished and error. The visibility logic stays exactly as it is. For timestamps I switch to `getTimestamp` and keep the offsets 0 and 8, and the reference number keeps its "TXN" prefix. I still need to confirm that `getTimestamp` returns the same string shape that `getDateTime` did, because the payment form and the hash built from these fields depend on that exact text.

`EncodingUtils` goes away completely. "BASE64" is not a charset name, so that call was probably just falling back to a default encoding of the string rather than Base64-encoding anything. Replacing it with a real Base64 step would change the request body. Plain `data.toByteArray()` encodes as UTF-8, and for URL-encoded form text that is probably byte-for-byte the same as before. Dropping the import also removes the last reason to keep the legacy Apache library on the classpath for this screen. Whether the build file still declares that library needs a separate check.

A test should check a few things:
- The bytes posted to the web view equal the UTF-8 encoding of the assembled form string.
- The transaction date, expiry and reference fields keep their expected format.
- The loading indicator is visible after `onPageStarted` and hidden after both `onPageFinished` and `onPageError`, with the web view doing the opposite.
- The toolbar shows the payment-required title with a working back action.